The request detail screen still relies on the older general-purpose utility helpers for number, file-size and date formatting, for turning "こちら" into a help-centre link, for looking up category names, for parsing the expiry date and for opening a requester's profile. The rest of the app is moving to the shared formatting and link helpers, and this screen is one of the last places holding on to the old ones. Move it over so those helpers can eventually be retired, while every label, link and navigation on the screen behaves as it does today.

Right now RequestDetailActivity calls AppUtil for a whole range of things. It formats numbers in the content section, formats the attachment size, formats dates on questions, answers and proposers, looks up a category name, converts the expiry string, formats the posted date and opens the requester's page. It also calls TextLinkUtil.setLink to make "こちら" in txtWithholding point at the help-centre article, but only while viewModel.isLoadingDetail is true. None of this is broken. The problem is that these calls tie the screen to helpers the codebase is leaving behind, and NumberFormatter plus DeepLinkResolver are where this logic now lives.

I'm going to change each call site in place and leave the surrounding logic exactly as it is. A thin adapter that forwards AppUtil's old signatures would make this smaller. But it would keep the old names alive, and the point is that this file stops referring to AppUtil and TextLinkUtil at all. Most of the swaps are one-for-one. formatNumber keeps its name. Category lookup becomes NumberFormatter.findCategory and still takes the application context and request.categoryId. The link call becomes DeepLinkResolver.linkTo with the same view, anchor text and URL, still inside the isLoadingDetail check. Showing the requester becomes NumberFormatter.openUserProfile(this, userId).

The signatures differ in a few places, and I have to handle those carefully. The date formatters on NumberFormatter take no Context, so the applicationContext argument goes away at three formatDate sites. The posted date now goes through formatPostedAt, and the expiry parse through toApiDate. formatFileSize takes a long, so the size is passed with toLong(). The helper appears to clamp large values to Integer.MAX_VALUE on its side, which means oversized numbers probably won't overflow in a surprising way. Before relying on any of this, I still need to check that NumberFormatter's date output without a context matches what the context-based version produced. The same goes for toApiDate: it has to return the same shape of string that the remaining-minutes calculation expects, because that calculation sits in a try block and a different format would silently fall through to the catch.

Several edge cases have to keep working. When the size is 0 or missing, the size label is hidden; only positive sizes are formatted, and that check stays as it is. A missing proposalDate is still passed as 0L. In the content section, text that does not parse as an Int is shown unchanged, and only numeric text gets formatted and followed by the unit. A category that can't be found still falls back to an empty string through the safe call and the elvis. If the expiry string is empty or null, the whole deadline calculation is still skipped.

Other files need attention too. NumberFormatter already gives formatFileSize and getBlogCategory their new implementations in another file. TextUtil.range goes through DeepLinkResolver.formatRange, which changes its separator to "〜", so the resolver probably needs that method. The RequestDetailView interface gets updateProposers, the layout action callbacks and showUserProfile. I'll have to see whether this activity, which implements RequestDetailNavigator, needs to implement any of them, or whether another screen does. Once everything is moved, the stale AppUtil and TextLinkUtil imports come out.

For tests, I'd fix the visible strings for known inputs. A formatted number should have its unit appended. A positive file size should be visible and a zero size hidden. The question, answer and proposer dates should render, including a proposer with no date. The posted-date text should render. The deadline text should be right for an expiry 90 minutes ahead and for one in the past. The "こちら" link should exist only while the detail is loading, and tapping the requester should open the profile for that userId.